The card-tabs tests check that a mixed tab's list is as wide as the tab, but that only shows the list spans the tab, not the collectibles card inside it. The case that matters most is a mixed tab whose media feed is empty, where the card is the only thing on screen and should fill the tab's width. No test covers that case, so a card that renders narrower than the tab would go unnoticed. I want a test where a mixed tab has no media and its collectibles card is checked to span the whole tab.

Today `eachTabGetsItsFragmentWhichShowsItsFeed` starts the app, builds `CardsTabsActivity` for the `/cards/tabs` waistband and settles. It then walks the tabs. For the mixed tab it asserts that `home_media_fragment_list` is as wide as the shown fragment's view, that position 0 is a `DigitalCollectiblesH49ViewHolder`, and that the card's carousel holds one item. The width check is on the RecyclerView, which says nothing about the card's own item view. The mixed tab in that waistband also has media, so this test is not the scenario where "across the tab" matters.

I'll drop the list-width assertion from the existing test and trim its comment to match. Then I'll write a dedicated test. It serves a waistband with a single "Mixed" tab whose AGGREGATE action points `MediaPath` at `/media/none/` and `CardPath` at `/mixed`. `/media/none/` serves an empty `<Media></Media>` through `server.put`. With one tab there is only one `home_media_fragment_list` on screen, so I can find it from the activity without going through the adapter.

The test should pin two things. Position 0 must still be the collectibles view holder even when media is empty, because an empty media feed must not suppress the card. And that holder's `itemView` width must equal the `view_pager`'s width. Comparing against the pager rather than a fragment view keeps the new test independent of how the fragment is looked up. I'm comparing the item view, not the list, because the item view is what the user sees.

Both tests need the same start, build-intent, setup and settle sequence, differing only in the waistband path. So I'll pull that into a small private static helper that takes the path and returns the settled activity. That beats copying the five-line block into the new test. If the width assertion fails once the test is in place, the layout of the card in a media-less mixed list probably needs a look. The test itself stays as the requirement.